The buy-button click handler on the goods details screen is named `bug()`, and the cancel handler in the confirm/cancel dialog is named `cloase()`. Both are typos that mislead readers. The handlers should carry their intended names, `buy` and `close`, and behaviour should stay exactly as it is.

In GoodsDetailsActivity the `tv_buy` click goes to a method called `bug()`. It shows a toast and returns when `medicineInfoVo` is null. A comment near the response handling also refers to `bug()` as one of the guarded actions. The name is just a typo for `buy`, and it reads like a marker for a defect. SureCancleClickDialog has the same kind of slip with `cloase()`, which calls `onCancelClick()` and dismisses the dialog. I rename both methods and keep their bodies as they are.

The catch is the ButterKnife view-binding classes. They call these methods directly by name and embed the method names in `findRequiredView` description strings. I have to update `target.bug()` and `target.cloase()`, their description strings, and the binding comment together with the method renames, or the build fails. I also fix the comment in the activity. The dialog class name keeps its own misspelling, which I leave alone to limit scope. A quick check that tapping buy and cancel still fires the handlers is enough.